The game screen's compose lambdas cast their captured values to the wrong types. Branch 11 expects an AvalonGameState where a Dalritix game state is passed, and branch 14 expects a GuessSession where the copilot view model arrives. The result is a ClassCastException when those sections render. Both casts need to match the objects that are really handed in.

In GameComposeLambda, case 11 casts `captured` to AvalonGameState, and case 14 casts `firstArg` to GuessSession. The callers that build these lambdas probably pass a dalritix.game.DalritixGameState and an app.difficulty.GameCopilotViewModel instead, so the casts fail at runtime. Elsewhere in the project, SetupContentLambda already works with GameCopilotViewModel. The new PlayerNameFormatter accepts either a DalritixGameState (reading nickNameList) or an avalongame.AvalonGameState (reading playerNames). That suggests AvalonGameState still remains in use, for the assassination picker and for PlayerNameFormatter.

I'll correct the two casts and change the import from guess.GuessSession to app.difficulty.GameCopilotViewModel. Case 11 uses the fully qualified DalritixGameState name, which avoids adding another import. I won't touch case 9, because the Avalon picker there still reads AvalonGameState. I still need to check the bodies of cases 11 and 14 for members that existed only on the old types, and whether GuessSession is used anywhere else. A test should render both branches using the real argument types and assert that nothing throws.